The PowerTag tracker type is still named `PowerTagTracker2`. The "2" suffix says nothing about what the type does. It should carry a descriptive name across the app, including the profile-choice fragment's two injected trackers, so that call sites read clearly and the leftover versioned name goes away.

Right now NewProfileChoiceFragment imports `com.cysanex.bank.analytics.powertag.PowerTagTracker2` and declares two Koin-injected properties of that type. `powerTagTracker` is parametrised with `PowerTagScreen.RGPD_PROFIL` and `powerTagAnalytics` with `PowerTagScreen.BIOMETRIE_PROFILE`. The problem is purely naming: the numeric suffix hides the fact that this is the action tracker. The type is being renamed to `PowerTagActionTracker`, so this file's import and both declared types have to follow or it won't compile.

I'm renaming the type, not adding an alias, so no stale name lingers. That means every consumer moves at the same time. SplashScreenActivity, MenuFragment, the purchase-dispute fragments and dialog, PersonnalDataFragment, HubMultiEpargneFragment, NewProfileActivity and GmpResiliationResultActivity all need updating. The Koin module definition probably needs the same rename and still needs a look. Injection parameters, screen values and property names stay untouched. A build plus a Koin module check test should confirm that each screen-parametrised tracker still resolves.